The token API has moved on: `ThemeMode` is now `Appearance`, `Token.Color.Rgba` is now `Token.Color.ColorValue`, and `Token.Color` no longer takes an overridden map property. `SocialApiColor` and the other hand-written colour tokens no longer compile. They need to build again while keeping their exact colour values.

Today `SocialApiColor` overrides a `values` property from `Token.Color`. That property maps `HawkinsTheme.Base` to Dark and Light entries, and each entry is built with `Token.Color.Rgba(red, green, blue, alpha)`. The interface probably now asks for a `colorValues()` function, and the value type is now `ColorValue`. So the override, the constructor name and the `ThemeMode` import all break at once.

I'll import `Appearance as ThemeMode` so the map keys and the KDoc read the same as before. I'll keep `values` as a plain property and have `colorValues()` return it. Inlining the map into the function would rebuild it on every call, and any caller that reads `values` directly would break. The named arguments already match `ColorValue`, so only the type name changes. The files that used `r`/`g`/`b` need renaming, but this one does not. Every sibling token needs the same edit. A test should check that `colorValues()` returns the same channels as before, including the zero alpha here.